The generated binding implementation classes declare their binding-component constructor parameter as a type `e` imported from `com.microsoft.clarity.C2`. That name is unclear and ties the bindings to an unrelated package. Each constructor should take the data binding library's `DataBindingComponent` type, so the signatures read correctly and match what the binding base classes expect.

Today `LayoutAnalyticsItemBindingImpl` has two constructors. The public one takes a binding component and a root `View` and delegates through `y(root, 5, null, sViewsWithIds)`. The private one takes the bindings array and passes the component to `super`. Both type the component as `e`, imported from `com.microsoft.clarity.C2`. What that type is remains unclear. The parameter is simply forwarded to the superclass, so it should carry the data binding component type. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The slot count, the view-id table and the casts of `bindings[4]` and `bindings[3]` stay as they are.

The same import appears in many sibling `*BindingImpl` classes. These include `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`, and they all need the identical edit. Some pass the component first to `super` and others pass it last, but the parameter type changes the same way in each. I still need to check that the parent binding constructors and any mapper that instantiates these classes accept `DataBindingComponent`. A compile of the module should confirm it, along with inflating a layout or two to check the views still bind.